The DAO classes for home CMS content and timeslot entries do not build. Several SQL queries and update statements are written as ordinary double-quoted Kotlin strings that run across several lines, and Kotlin rejects a plain string literal that contains a raw line break. That blocks compiling the whole module. Every affected query should compile again while still sending SQLite the same text it is meant to have, keeping the same whitespace, line breaks, placeholders and argument counts, so the way the queries filter, join and order rows does not change.

In HomeCmsDao, the queries in observeSelection, observeByKey, the carousel product query, observeCount and the UPDATE statement returned by cmsCarouselUpdateAdapter's createQuery are all written as double-quoted strings that open on one line and close several lines later. A plain Kotlin string literal cannot hold an unescaped newline, so each of these is a syntax error. TimeslotEntryStore has the same pattern in getByKeys, getIdsByKey, observeCountByKey, observeByKey and its shared UPDATE statement. The intended value of each literal is clear: SQL that opens with a newline and some indentation, has a line break after each of its lines of SQL, and ends with a newline followed by four spaces.

I mean to leave the query text the same and change only how it is spelled in source. Each literal becomes a single-line ordinary string, and every line break in the intended text is written as a \n escape. Indentation and stray trailing spaces are kept. In the carousel product query the text after the product_promotion subquery alias ends in a space, and the ON clause after it ends in two spaces; both stay. Because the resulting string is identical character for character, whatever SQLite parses is unchanged.

The code suggests another route: triple-quoted raw strings, perhaps with trimIndent. trimIndent would change the text by stripping the leading newline and the common indentation, and that is a change to behaviour I do not want to make as part of a build fix. Raw strings without trimIndent would keep the content, but they add another literal style to files that otherwise use ordinary strings, and whether an editor or formatter tidies up the trailing spaces inside them would still need a look. Escaped single-line strings keep the bytes fixed and the style consistent, though they are harder to read.

Nothing else around these literals should change. The argument counts passed to RoomSQLiteQuery.acquire stay at 0 or 1, matching the number of question marks in each query. QueryStatement.acquire in TimeslotEntryStore keeps its count of 1 or 2 in first position. The null-binding branches stay as they are, so a null uid, carouselId or slotId still binds SQL NULL and matches no rows, as the comments describe. The table lists passed to RxRoom.createFlowable are untouched. The grouping parentheses in observeByKey stay in place, so the uid filter still covers both type codes.

The same malformed literals probably exist in other DAO sources in the module. Those need the same treatment, because a single leftover literal still breaks the build. Searching for a double quote that closes a line inside a Kotlin source, with a SQL keyword on the next line, should find them. The SQL inside each one has to be copied exactly and not retyped.

For tests, the first thing to confirm is that the module compiles. After that, I want tests that fix behaviour against an in-memory database. observeSelection should return only components with the two carousel type codes. observeByKey with a null uid should return an empty result, and with a real uid should return components that have no cms_carousel row, with null carousel columns. The carousel product query should return rows in cms_products rowid order and drop entries that have no product or stock row. observeCount should emit one row per carousel and deeplink combination. In TimeslotEntryStore, getByKeys with a null slotId should return null, and getIdsByKey should return only rows in the "alternative" state. Checking the exact query text against an expected value would also catch whitespace drift.